The job classes use unreadable single-character method names, such as ˊ, ˋ and ˎ, for the job queue's group setting and lifecycle callbacks. This makes FetchFriendsGridFromDbJob hard to read and maintain. Those calls and overrides should use clear, descriptive names that match the other jobs.

FetchFriendsGridFromDbJob builds its Params with Priority.medium and calls ˊ("pin_inbox_state"), which the comment says groups it with other pin_inbox_state jobs. It overrides ˋ, which does nothing, and ˎ, which returns early unless sequenceNumber equals counter.get(). The names hide what each method means. Other jobs such as RegisterGcmJob, FetchPinsFromDbJob and MarkLoadingPinsFailedJob already override onAdded and onRun. So I am aligning this class with them: groupBy for the group argument, onAdded for the empty hook, onRun for the work.

This is a rename only. The priority, the group string and the sequence-number check that lets only the newest instance post must stay exactly as they are. Because the methods carry @Override, the Job base class and Params probably have to expose onAdded, onRun and groupBy at the same time. Otherwise this will not compile, so I need to check those classes. A test should confirm the job still lands in the pin_inbox_state group and that only the latest-created instance does work in onRun.